In Actor, the box's width is stored in a field named marginRight and its height in marginLeft. Both names are misleading, and marginLeft even suggests a horizontal value. Anyone sizing or positioning actors has to look up the Javadoc to avoid swapping them. The box dimensions should read plainly as width and height.

Actor keeps its box size in two public ints. marginRight holds the width and marginLeft holds the height, and only the Javadoc on each field and the class comment say so. getBounds builds the Hitbox from x to x + marginRight and y to y + marginLeft. The code works, but the names are actively wrong. The fix is to rename the fields to width and height and update the class comment. Once the names say what they mean, the per-field Javadoc is no longer needed. I could add accessor methods instead, but the fields are public, callers assign them directly, and a plain rename keeps the change mechanical.

Because the fields are public, every reader and writer has to follow the rename. Toast.paint passes the fields to fillRect. GameController sets the player, opponent and toast sizes and uses roundTimer's width for its x position. Mover.moveRight clamps x against screen.width minus the width. Other subclasses probably touch them too and still need a look. No behaviour should change, so a test should check that getBounds still gives x to x + width and y to y + height, with width on the x axis.